On the search screen, pressing Enter once after typing a movie name opens the search results screen twice, so the user has to back out of a duplicate. One Enter press should open the results exactly once, carrying the typed keyword.

Today the activity's key dispatch acts on Enter only on ACTION_DOWN. It reads the keyword from the SearchFragment's edtSearch. An empty keyword gets the "Please input search movie name?" toast. A non-empty one hides the keyboard and starts SearchDetailActivity. But the event is never consumed. Both the DOWN and the UP probably carry on to the normal dispatch, and the search field seems to have its own Enter handling, so the same press opens the detail screen a second time.

Removing the field's own handling would break Enter in other paths, so instead I'll keep the check in the activity and consume Enter there. Opening the screen stays tied to ACTION_DOWN with a non-null edtSearch, but the method returns true for both actions of KEYCODE_ENTER. The empty-keyword case is also consumed, which is fine, since the toast already answers it. A test should send DOWN then UP with "ha" in the field. It should find exactly one started SearchDetailActivity carrying "ha" under Constants.SEARCH_KEY, and no second start after it.